The test Javadoc comments in ChartsHandlerTest and the other test classes start with codes like "D1:", "E2:" or "F12/G1:". These codes point to a requirements list that the tests themselves do not explain. The comments should read as plain descriptions of the behaviour each test pins down, with no unexplained references.

Right now each test's summary comment begins with a code such as "D1:" or "D2:" in ChartsHandlerTest, "E1:" to "E3:" in LocalSongsHandlerTest, "E7:" in LocalSongsManagerTest, and "F12/G1:" on the local playlist test. Nothing in these files says what the codes mean. They are opaque to a reader, and they would go stale if the numbering they refer to changes. The sentences after the codes already say what each test checks, so the codes add nothing.

I could explain the codes in a class-level comment, but that keeps a dependency on an outside list the code doesn't own. Dropping the codes is simpler. After removing a prefix, I capitalise the next word so the sentence still reads properly. Sentences that start with a quoted label like "Play all" or "Play next" stay as they are. No test logic, names or assertions change. Because several test files carry these prefixes, I'll search the project for any others I haven't found yet.